The ad gates test class is meant to cover KnittingApp's ad gates and starting the ad SDK after Home's consent check. It also carries a rewarded-ad test, which blurs that scope. The suite should be trimmed so each class pins down only the journey it names.

Right now AdGatesTest has rewardedShowGrantsTheRewardOnceThroughTheListener. It loads a rewarded ad through app.loadRewardedAd, idles, and checks isRewardedAdLoaded. It then shows the ad through AdManager.getInstance().show with a listener that adds the item amount, and asserts the total is 1 and that a fresh ad is loaded afterwards. That is the rewarded path rather than a gate. The class doc even lists it as a separate concern. The rewarded video is still exercised from FilterLooksTest, whose header says a premium look waits for it, so I'd rather drop the test here than keep a second copy tied to AdManager internals. The same trimming is going on in the other suites at the same time.

The interstitial gate test stays as it is, including the step that winds lastInterstitialTime back by 26000 so the second showInterstitialAd call returns true. I'll also reword the class Javadoc so it no longer mentions the rewarded path. After that, I still need to check whether assertEquals, Robolectric and AdManager are used by the remaining tests, and drop whichever imports become unused.